The data-binding classes annotate their constructor parameters with a project-local `app.annotation.NonNull2` and `app.annotation.Nullable`, not the standard AndroidX nullness annotations. Tooling and callers do not recognise these. All bindings should use the AndroidX annotations so that nullness checks and IDE hints behave consistently.

Today the constructors of SingleTextBinding6 and its sibling bindings take a `@Nullable DataBindingComponent` and a root marked `@NonNull2`. Both annotations come from `app.annotation`. The name `NonNull2` is unclear. Lint and Kotlin callers probably do not treat these as nullness contracts, so the annotations do little beyond documentation. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate the root parameter with `@NonNull`. That parameter is the single `View root` here, and a `View[] roots` in ImageBinding2 and CmsActionButtonBinding2Impl. I will not write new local aliases, because the AndroidX ones are what the rest of the binding framework expects.

Annotations do not change runtime behaviour. The `mapBindings` call, the slot count of 1 and `mDirtyFlags` stay as they are. The same swap has to happen in every binding that uses `NonNull2`, including field annotations such as the ScrollView in TitleContentBinding. I still need to check whether anything else references `app.annotation` before that package can be dropped. A compile check is the real test. Afterwards no `NonNull2` should remain anywhere in the project.